Three things on the entry and master sheets give wrong results today. When the list of 120 boxes is refilled from its data, recycled cells can carry a previous box's text into a box whose value is zero. When cut, less and dabba are all set together, each works from the original panel, so the last one alone decides what is shown. And commission and patti deductions drop the fraction, so a 5.5 cut becomes 5. The sheet should show only current values, chain cut, then less, then dabba, and round half amounts. The tests should pin all three down.

The sheet tests in SheetTest cover entry, create and master totals. Three behaviours are either untested or expected wrong. I want the tests to describe what the sheet should do, with the code fixes alongside.

First, the box list. Cells in the RecyclerView are reused as the user scrolls or as the adapter gets new data, so one EditText can move from box to box. If binding a box whose value is zero leaves the old text alone, a stale number shows up in the wrong box. To catch this, I type "20" into box 120, call setData on the EnterPanelAdapters with the activity's panelModel, and let it settle. Then box 120 must still read "20" and every box from 1 to 119 must be empty. Afterwards I clear box 120 so the spinner and save steps that follow begin clean. The fix probably sits in the adapter's bind path, which has to clear a zero box explicitly rather than skip it. That still needs a look.

Second, cutting. Cutting runs cut, less and dabba in that order, and its own comment says each step starts from panelModel, so the last step that runs overwrites the others. A user who sets all three expects them to compound. My approach is to keep the running result in panelModel1, seed it from panelModel on entry, and have Lessing and dabbing read from that base instead of panelModel. Both of Lessing's branches, the one for more than 100 and the normal one, need the same base. The cut step also has to leave its result in panelModel1, and I still need to check that it does. I'm not adding a separate accumulator, because panelModel1 already exists on the activity.

For the combined test the boxes are 150, 55 and 40, with cut 40, less 10 and dabba 20. Cut gives 110, 15 and 0. Less takes integer 10% of each, giving 99 and 14. Dabba keeps only values strictly greater than 20, so 14 goes. The result is box 1 at 99, boxes 12 and 101 empty, and a total of 99. After that I clear the amount and less fields, as well as the dabba field that was already being cleared, so the existing single-step assertions still see only their own setting.

Third, commission and patti on the master panel. From the old expectations, Amit's box 2 of 55 went to 50 with commission, to 53 with patti and to 48 with both. That means 5.5 and 2.75 were being truncated. Those amounts should round to 6 and 3, so box 2 becomes 49, 52 and 46. The totals drop by the same amount as box 2: 373 instead of 374, and 345 instead of 347 with both ticked. The single-client case with both ticked moves from 218 to 216 in the same way. The other boxes are unaffected because they are whole numbers either way.

The tests need to pin down that untick and retick order still doesn't matter under rounding, so the both-ticked total must be 345 whichever box is ticked first. Unticking both must still return 405. The deduction should round each amount on its own and not round a combined rate, because 55 minus 6 minus 3 gives 46.